The clone furniture command is out of step with the reorganised command and model API. Its entry point still uses the old name, furniture shapes have moved packages, and the change-action enum now belongs to the model's Tool type, not Element. The command should build against the new API and clone exactly as before.

Right now CloneFurnitureCommand overrides execute, imports Shape from com.ml.planik.model.furniture, and passes Element.ToolAction.CLONE_FURNITURE to clone.attachTo. The DefaultCommand entry point is now onPress. Shape now lives in com.ml.planik.furniture. The action enum is nested under com.ml.planik.model.Tool. Sibling commands such as DeleteFurnitureCommand, DeleteAllCommand and VerifyTagsCommand are getting the same treatment, so this one has to follow or the package won't compile. I am only renaming the override and changing the references. The method body stays the same. With more than one level and no targetPlan, the user still picks a level. With one level, the clone stays on the current level. After a move, the view still follows the clone via setPlan and selectLevel.

I fully qualify com.ml.planik.model.Tool instead of importing it. The sibling commands do the same, probably because another type named Tool is also in use in this package. The Element import then goes unused, so I drop it. A test should pin down three things. onPress is the method that gets called. A single-level clone attaches to the same level with CLONE_FURNITURE. A multi-level call with no target still prompts for a level.